After a successful punch on the attendance ("考勤打卡") screen, the punch time shows on that screen but does not show up in the day's attendance record. Opening the record from the top-right edit button should show the morning sign-in time and a count of one signed-in day.

Today the only check on a punch is that the toast "打卡成功" appears and that tv_date on CheckWorkActivity starts with "打卡时间：". The records screen opened from tv_right_edit is probably filled from a store or request that the punch never updates, or that is never re-read after the punch. So the morning sign-in field and the signed-in day count stay empty. I still need to trace where that screen gets its data. The fix is to have the record reflect the punch that was just taken. I would rather do that than make the records screen parse tv_date, because the record should come from saved attendance data, not from a label on another screen.

The test stays the same up to the punch. It then taps tv_right_edit and opens the next activity that gets started. It takes the time as what follows "打卡时间：" plus ten more characters in tv_date, which probably skips a date part. It then waits until tv_attendance_record_am_signin equals that time and tv_attendance_record_signin_day reads "1". The test name changes to match this.